When the camera's IOTC session drops while video is streaming, the app should report the end of video exactly once. A later disconnect should leave the camera cleanly reset, so that reconnecting and starting video again streams frames. Today a dropped session can leave stale state that blocks a clean recovery.

When the remote session goes away under the video reader, TutkCamera probably notices only through failing receive calls. It then raises an error event, but it does not necessarily mark the video as ended once or release its session and channel handles. The test I want simulates the drop by closing the session directly with IOTCAPIs.IOTC_Session_Close. It waits for the event with code 33024 and then expects exactly one event of code 21. After that, disconnect must set both sessionId and avchannel back to -1, and connect plus startVideo must deliver at least three more frames.

The fix probably means the video thread reports end-of-stream once, guarded against repeat or concurrent reporting. Disconnect must also tolerate a session that is already dead, so closing the channel and session does not throw or leave the fields set. I still need to check that the stub camera lets a closed session be replaced by a new one on connect.